In `TimeSelectDialog.setTimeBg()`, the local variable holding the dial index to highlight is called `tmp`, which hides its purpose. Give it a name that says it is the dial position, so the highlight logic reads clearly, with no change in behaviour.

`setTimeBg()` works out which of the twelve dial positions to highlight. In hour mode (`mMode == 0`) it uses `mCurrentHour` directly. Otherwise it rounds `mCurrentMinute` to the nearest 5-minute mark, rounding up when the remainder is greater than 2, and takes the result modulo 12, so 58 and 59 wrap to 0. It then switches on that value, where case 0 selects `mTextClock12`. All of this passes through a local named `tmp`, so a reader has to follow the branches to learn what it means.

I'll rename it to `position`. That matches the comments, which already talk about "dial positions", and it stays neutral between hour and minute mode, which a name like `hour` or `index5` would not. The rename touches only the declaration, the two assignments and the `switch` expression, since the variable is local. Behaviour stays the same, so existing tests need no change. A small check that minutes 58 and 59 still select `mTextClock12` would be a useful regression guard.